The MVP activities are hard to read because the presenter hook has a misleading name. The method every activity overrides to hand over its presenter is called applyTranslucentStatus, and it delegates to applyOrientation. The presenter fields also carry numbered names such as presenter10. I want names that say what they hold and return, consistently across the activities, so the presenter wiring is obvious to anyone maintaining these screens.

Right now ChangePasswordActivity overrides applyTranslucentStatus, which returns applyOrientation(), and that in turn returns the field presenter10. The field is assigned a new ChangePasswordPresenter during view setup and is used on submit to call changePassword. None of these names describe what the code does. It hands the base class a presenter and has nothing to do with status bars or orientation. Renaming only this activity would not work. The overridden method is declared on the base class, which probably needs a look under MvpActivity and BaseMvpActivity, so the override name has to change there and in every subclass together. That includes ChangeCardActivity, ChangePhoneActivity, AddFamilyActivity, SearchActivity, RegisterActivity, AddCardActivity and any others.

I'll name the hook createPresenter, the typed accessor getPresenter, and the field after its type, changePasswordPresenter. A bulk rename of applyOrientation is only safe if nothing else uses it for real orientation work, so I need to check for callers beyond these activities. Behaviour stays the same: createPresenter still returns whatever is in the field, and that is null if it is asked for before the view setup has run. There is nothing new to test beyond a compile. An existing check that the activity submits through its presenter should still pass unchanged.